When a background layer swaps to a different Spine skeleton, stale state from the previous skeleton can linger if the new load fails. Also, calling setSkeleton with no skins can misbehave. Reloading or failing to load a skeleton should leave the layer in a clean state.

Right now loadSkeleton releases the previous SpineLoader.Parts but keeps the fields pointing at it. Those are spineInstance, animationState, skeleton and currentName. If SpineLoader.load then returns null, the layer still refers to parts that were already released. Later update or draw calls, or a playAnimation that compares against currentName, would act on freed data. So right after release I clear all four fields. A failed load then leaves nothing, and a successful load fills them in fresh. I would rather reset in one place than guard every caller. A test should load one skeleton, then load a name that fails, and check that the old references are gone.

In setSkeleton the skins array goes to loadSkeleton and then to setSkins without any check. It can probably be null when no skins are wanted. setSkins might dereference it, and I haven't confirmed it handles null, so I only call it when skins is non-null. I still need to check that loadSkeleton itself copes with null skins.